On the export customer screen, a failed load-more still leaves the page counter advanced. The next load-more therefore skips a page of customers. Server-side failures, where the request succeeds but the response reports an error, also leave the refresh/load-more spinner running. Both kinds of failure should leave paging consistent and stop the indicator.

Right now CustomerListObserver only overrides onError. There it finishes the refresh and load-more animations on activity.viewBinding.refreshLayout. It never touches the page counter. The activity probably increments page before a load-more request, since the page comment says each load-more advances it. So any failure leaves page one step ahead. A business-level failure reported through onServerFailure probably bypasses onError, so the spinner is never stopped in that case.

I'll make both failure paths do the same thing. When refresh is false, they decrement activity.page, then finish refresh and load-more. On a refresh, page is reset to 1 anyway, so it is left alone. The rollback belongs in the observer because it is the one that knows the request failed. That means page in ExportCustomerActivity has to become non-private. I should check that BaseObserver doesn't already route server failures into onError, which would decrement twice. A test should confirm that a failed load-more leaves page unchanged and that the layout stops animating.